Each time the user confirms the after-playback dialog (turn off or shut down after playback), a new Volley request queue is created, and its worker threads are never stopped. Repeated taps leave threads behind. Confirming the dialog should not keep adding threads.

When the dialog is accepted, the listener picks a command such as COMMAND_AFTER_SHUTDOWN and calls Volley.newRequestQueue(getContext()) to send it. Every accept starts a fresh RequestQueue with its own dispatcher threads. Nothing stops that queue, so its threads build up with each tap. Calling stop() after the request would be awkward here: it would have to wait for the response callbacks, and a quick second tap would still create another queue. I'd rather keep one static queue, created lazily on the application context so it holds no Activity. It is shared across dialog instances and lives as long as the process.

The activities that own queues get matching cleanup: ControlActivity stops mRequestQueue in onDestroy, and BrowserActivity overrides onDestroy to stop mQueue. The static here is never stopped, on purpose. The lazy null check is not synchronized. That is probably fine because it runs from a UI listener, but it is worth confirming. A test should check that two accepts in a row reuse the same queue and that the queue does not hold the Activity.